The bottom-bar tabs still sit on the old tab base and old library packages, so they do not fit the new launcher screen. That screen builds its bar from the new navigation tab type, asks each tab whether it is available, and calls it on click. CalendarTab has to move over like its siblings so it shows in the bar and reacts to clicks.

Today CalendarTab extends BaseTab and pulls FragmentRoute, EventTracker and Route from the app.common.core and lib.core packages. Its createFragment always returns a new FragmentRoute to "/calendar/home/fragment", and onTabSelected tracks "nav_calendar_click". The new MainActivity only knows BaseNavTab. It sorts tabs by getType, skips any whose isAvailable is false, and on click calls onNavClick before it shows the content. BaseNavTab names its hooks createRoute, onNavClick and isAvailable, so the old method names would no longer override anything and the class would fail to compile.

I keep the behaviour the same and change only the base class, the imports and the method names. The calendar tab never overrode visibility, so it takes the default isAvailable, which is true. I update the class comment to say so. WifiTab2 and NewsTab2 get the same treatment. A test should check that CalendarTab is available, that createRoute returns a fresh route to the same path on each call, and that onNavClick still tracks "nav_calendar_click".